The Timestamp lite builder only builds if it is compiled in the same package as Timestamp, because it reaches straight into Timestamp's package-level mutators and its DEFAULT_INSTANCE field. It should compile and behave the same when it lives outside that package, just as the SourceContext builder and the swipe-dismiss helpers now do for their own targets.

At the moment TimestampBuilder calls copyOnWrite() and then casts this.instance to Timestamp to call clearNanos, clearSeconds, setNanos and setSeconds. Its private constructor passes Timestamp.DEFAULT_INSTANCE to super. None of those members can be reached from another package, so the class only compiles where it sits today. I could make those members public on Timestamp, but that would widen the message's API for the sake of a single builder. Instead I route each mutation through ViewInternals.call on the instance, using the method name and argument, and I switch the constructor to the public Timestamp.getDefaultInstance(). The SourceContext builder already follows this same pattern.

copyOnWrite() still runs before every call, and each method still returns this. Lookup has to be by name, so I need to check that the int nanos and the long seconds match the primitive parameter types and do not end up boxed into the wrong signature. A test should set and clear both fields through the builder. It should also confirm that the default instance itself stays unchanged.